The test that stores one health reading of each kind and checks each screen's Day page fails when run shortly after midnight: the reading falls on yesterday and today's pages do not show it. The test should pass whatever the time of day.

storedReadingsShowOnTheirPages currently stamps every reading at now minus one minute. In the first minute after midnight, that time is yesterday, so the Day pages, which show today, leave it out and the test fails. The fix is a timestamp that is both not in the future and inside today, at any hour. Today's midnight, from DateUtils.YMD2Long(DateUtils.getNowYMD()), meets both conditions. Subtracting a smaller offset from now would only narrow the window, not remove it.

The watch history test in HealthWatchTest has the same flaw in its minute-rounded stamp, so it gets the same midnight value. Its sleep block also needs to move. It runs four hours from 22:00, so it ends at 02:00 today, which is still in the future when the test runs before 02:00. Ending it at midnight keeps it entirely in the past, so the expected Sleep page text changes from 22:00 to 20:00. The tests should still show each value on its page, and they should no longer depend on the clock.